The vote repository implementation no longer matches the repository contract that the vote use cases depend on. The implementation still returns the older model types for notices, today's vote status and vote meta. It requires a non-null page cursor for both paged lists. It also reports a successful vote creation with a result name the failure type no longer has. Callers such as the paging use cases need to pass no cursor to start from the first page. The repository has to line up with the contract so the module compiles and first-page loading works.

Today VoteRepositoryImpl returns the old types from the model package. getVoteNotices gives back a list of VoteNotice, getVoteStatus gives UserVote, and getVoteMeta gives UserVoteMeta. Both getPagedVotes and getPagedVoteList take a non-null String cursor. postVote returns VoteFailure.VoteSuccess when the create call comes back with non-null data. The VoteRepository interface now declares VoteNoticeEntity, UserVoteEntity and UserVoteMetaEntity from app.vote.model, and it makes both cursors String?. The use cases pass a nullable cursor, and GetUserVoteListUseCase defaults it to null. So the overrides no longer match, and the build fails here.

I will not add adapters that map the entity types back to the old models. Instead I change the override signatures and imports to the entity types. The toEntity calls at the end of the meta and status chains probably already produce those entity types, so only the declared return types move. I'm keeping GetVoteResult, DeleteVoteResult and UnvoteResult imported from model, because the interface still uses them. VoteFailure appears to call its success case Success now, so postVote has to return that name. It is worth checking that nothing else still matches on VoteSuccess.

Widening the cursor to String? means the nullable value reaches whatever builds the paging source. I need to confirm that the paging source treats null as "start from the first page" and does not send it as a literal value. Error behaviour in getVoteNotices stays as it is: a null data field still throws IllegalStateException up to the caller. Tests should cover three things. A null cursor should load the first page in both paged calls. postVote should return Success when the create succeeds. The three getters should return entity instances.